In the number-range parameter converter, the two private helpers that pick a comparison symbol take a boolean named `para`, which says nothing about its meaning. Give that parameter a name that says it chooses the inclusive symbol, so the helpers read clearly without needing the doc comment.

At present getCompareSymbol and getReversedCompareSymbol each take a boolean called `para`. When it is true, they return element 0 of COMPARE_SYMBOL or COMPARE_SYMBOL_REVERSED; otherwise they return element 1. The only hint that true means "inclusive" is a short javadoc line above the first helper. A caller reading getCompareSymbol(x) has to open the method to learn what the flag does. Renaming the parameter to `inclusive` puts that meaning into the signature itself. I considered changing the flag to an enum or adding separate inclusive and exclusive methods, but either would touch every call site for very little gain. A rename is enough here.

Behavior stays exactly the same. The ternaries and array indices are untouched, and since the methods are private, nothing outside the class is affected. I should still check that the existing comment ("true selects the inclusive symbol") continues to match the new name. No new test is needed. Any existing tests of inclusive and exclusive range conversion should pass unchanged.